When the cart screen is closed, it keeps listening to the cart data. The adapter stays subscribed, and so does the change listener that recomputes totals and checkout state. Each visit to the cart leaks listeners that keep firing against a dead activity. Leaving the cart should release everything it registered, so the listener count returns to what it was before the cart opened.

In onCreate, after the cart's data arrives, the activity builds a CartAdapter and attaches an anonymous ChangeEventListener to cartOptions.getSnapshots(). That listener recomputes the totals and checkout state. The activity then calls cartAdapter.startListening(). Both the adapter and the listener are locals inside a callback, and nothing ever stops or detaches them. Once the activity is destroyed they stay registered, still holding the activity, still receiving events.

I'll keep the adapter and the listener in fields. addChangeEventListener returns the listener, so I can capture it where it is registered. In onDestroy I'll remove the listener from the adapter's snapshots and call stopListening before super.onDestroy(). I'm tying this to onDestroy rather than onStop because setup happens once in onCreate. Stopping in onStop would need restarting in onStart, which this screen doesn't do. The adapter is only created once the data callback runs, so it may still be null at destroy time, and I guard against that.

The test should open the cart and check the total. It should also tap add_quantity to show the change listener is live. Then it drives the controller through pause, stop and destroy, and asserts the listener count matches the count taken before launch.